Several helper methods name their result variable `_return`, which says nothing about what it holds. `getFavorites` is one of them. These locals should carry names that describe their contents, so the methods read more clearly. Behaviour must not change.

In `getFavorites`, `_return` is an ArrayList of Favorite. It is filled from the cursor rows, using column 1 for the key and column 2 for the title, then reversed and returned. The name tells a reader nothing, and the leading underscore breaks the usual Java style for locals. The same pattern shows up in `getTopics`, in the layout-manager helper in AppSettings and in the elapsed-time helper in DateTimeHelper. I'm fixing all of them together so the naming stays consistent: `favorites`, `topics`, `layoutManager` and `elapsed`.

This is a pure rename inside each method. Every use of the old name needs the new one: the declaration, the `add` calls, `Collections.reverse` and the return. Nothing outside the method can see a local, so no callers change. The query, the column positions, the catch behaviour and the reversed order all stay exactly as they are. A compile is the main check. Any existing tests on list contents and order should pass untouched.